The More/settings view model doesn't build, so the settings screen can't use it. Several constructor parameters and fields have unclear types that don't resolve. One field's declared type doesn't match the implementation injected into it. All its state and dependencies are private, yet the separate logout, delete-account, MUID and re-authentication helpers read them directly. The screen also expects a copy-indicator countdown, the user id it shows and copies, and calls for logout, MUID deletion and social re-sign-in. None of these exist today. The view model should compile and offer all of this so account settings work again.

Today the constructor takes a `context` typed `a0_2` and a `dispatcher` typed `b_2`, and stores the dispatcher in a field typed `b0_2`. It is unclear what any of these types are, and nothing in the class uses them meaningfully. `languageSettings` is declared as `LanguageSettingsUseCase` but receives a `LoginUserSocialMediaImpl`. The class comment says each field should be typed by the interface its implementation satisfies, so it should be `LoginUserSocialMedia`. The `Impl` imports also use `...UseCaseImpl` names where the implementations are probably `CreateUserMuidImpl`, `DeleteMuidImpl` and similar, so those need to match.

The deeper problem is visibility. `DeleteAccountAction` already takes the view model and writes to `uiState`. `DeleteMuidAction`, `CreateUserMuidAction`, `LogoutCoroutine`, `SocialSignInCoroutine` and `ReAuthenticateCoroutine` reach into `deviceSettings`, `cacheManager`, `subscriptionSettings`, `userSession` and `languageSettings`. Every one of those fields is private. `ReAuthenticateCoroutine` also reads `viewModel.account.authRepository`, and no `account` field exists. I'll introduce a small `UserAccount` holding the `AuthRepository`, inject it in place of the unclear context, and expose it as `account`. I'll make the dependencies, `uiState` and the job `internal` rather than public. That keeps the actions thin without handing mutable state to the UI, which still observes `uiStateFlow` read-only. I could instead pass each dependency into every action, but that duplicates wiring the actions already assume, and `DeleteAccountAction(this)` sets the pattern. `internal` only works if the `app.account` classes sit in the same module, which I still need to check.

The helpers also disagree with `LogoutState`. They write `loading`, `loginFailed`, `LogOutSuccessfully`, `requireAuthentication`, `reAuthenticationProvider` and `reAuthenticationFailed`. I'll move them to `isLoading`, `isErrorDeleteAccount`, `isLogoutSuccess`, `userIsDeletedOnLogout`, `provider` and `recentLoginRequired`, and the state class needs a look to confirm those names. Re-authentication now records the provider and flags `recentLoginRequired`, so the screen can sign in again with that provider. That sign-in calls back into `socialSignIn` with an `AuthCredential`. The MUID and delete-account helpers now call the use cases through `invoke`, and I need to confirm those interfaces declare an operator invoke. `DeleteAccountAction` must call `ReAuthenticateCoroutine(...).run()`, because that class exposes `run` and no `invoke`.

For the screen I'll add names that forward to existing state instead of parallel state. `copyTimer` and `mutableCopyTimer` point at `counterFlow` and `counter`. `copyTimerJob` reads and writes `loadJob`, so there is one job. `userId` comes from `getUserName()`, whose cast can't fail because the constructor only accepts `PreferencesDataSourceImpl`. `runCopyTimer` wraps `TimerCoroutine` in `coroutineScope`, so the call returns only after the countdown's children finish. `logout`, `deleteMuid`, `deleteMuidLocally` and `socialSignIn` just delegate to their helpers.

Edge cases come from the helpers. Logout clears `userSession` only on success. An invalid-user failure sets `userIsDeletedOnLogout`, and any other failure still ends logged out. `deleteMuid` launches MUID creation on success without awaiting it. A recent-login failure on delete launches re-authentication unawaited and returns with `isLoading` still set. Social sign-in clears loading only on failure. I won't change those flows here. Because `copyTimerJob` and `loadJob` are one field, setting one replaces the other.

Tests should pin these down. A successful logout clears the session and sets `isLogoutSuccess`. A logout failing with `FirebaseAuthInvalidUserException` sets `userIsDeletedOnLogout` and leaves the session alone. A failed `socialSignIn` clears `isLoading` and sets `isErrorDeleteAccount`. A successful `deleteMuid` leads to MUID creation. `runCopyTimer` leaves `copyTimer` at 0. `copyTimerJob` and `loadJob` always return the same job.